The user-card listener for the full-screen viewer room calls activity methods under names that no longer match what the activity offers for unfollowing, private chat, resuming after a gift target is set, and closing the panel before input. The calls should use the activity's current names so the listener builds and behaves as before.

FullScreenUserCardListener forwards each card action to FullScreenPullActivity after calling super. It calls cancelFollow into cancelFavorite, sendPrivateMessage into openRoomChat, the gift action into syncCameraState after setting the gift target, and attentionUser into closeTouchArea before pre-filling "@name " in roomEditView. The activity's methods for these jobs are now markUnfollowed, startRoomChat, resumeStreams and closeTopPanel. The bottom-icon and room-web listeners switch to closeTopPanel, and the bottom-icon listener to resumeStreams as well, so I point each call at its match. The arguments stay the same, and so does the order: giftView.setTarget still runs before the resume call, and the panel still closes before setText.

A wrapper on the activity that keeps the old names would only hide the mismatch, so I change the callers directly. The gift comment still says syncCameraState and probably needs rewording later. I should also check that no other class still calls the old names. A compile of the module catches a missed call. A small test should check that the gift target is set before the resume call, and that the "@" plus name plus space prefill still happens after the panel closes.